Several Robolectric test classes each keep a private copy of the helper that takes the activity a screen just started, checks it is the expected class, and builds it. These copies behave differently: the one in ProfileTest reads the next started activity once and does not wait, while others wait until it appears. The aim is one shared, consistent way to follow screen transitions across tests, so flows that start screens asynchronously do not flake.

In ProfileTest, the `next` helper calls `shadowOf(from).getNextStartedActivity()` once, asserts the component class name, and builds the screen with `Robolectric.buildActivity(screen, intent).setup()`. OwnerJobsTest and ShopOrderFlowTest have their own versions that poll through `StartFlowTest.idleUntil` until an intent shows up. ChatTest has its own that uses `await`. If a click starts the next screen only after background work, the ProfileTest version gets null and fails with a NullPointerException rather than a clear assertion. I will remove the local copy and call `StartFlowTest.next` from the profile-to-email flow. OwnerJobsTest is moving to the shared helper as well, while ChatTest moves to `AccountTest.started`.

I need to check that `StartFlowTest.next` is public or package-visible from this test's package and that it waits the way the OwnerJobsTest copy does. Its signature probably throws `InterruptedException`, so the test method must declare that. Afterwards the `Intent` and `shadowOf` imports in this file may be unused. What matters is that the existing tests still pass: the profile screen shows the signed-in account, and saving a new email finishes the edit screen and stores "new@example.com".